After a disk group split, the new group can offer "unrelocate" even when none of the hot-relocated subdisks moved into it. In that case the relocated subdisk stays behind in the original group. Unrelocate should be available only on a group that actually holds relocated subdisks, while the original group keeps it. Offering it on the wrong group misleads the administrator.

`DiskGroupOpValidator.canUnrelocate` probably decides from per-group state, such as a relocated marker on the disk group object. On a split, the new group's state is probably built from the source group or from defaults rather than from the objects that actually move. The split already recounts `numdisks` for the new group from the disks handed to `setDaids`. The relocated state should be derived the same way, from the subdisks that land in each group, and it should be recomputed for both groups. I prefer this to special-casing the validator for split-born groups. Such special-casing would break when a relocated subdisk does travel with the split, and that case has to keep unrelocate available on the new group. I still need to check exactly where that state is set and whether the fake host does the same thing.

The test uses a fresh host because vol01 and its disk leave datadg, so the split's changes don't leak into other tests. It moves c1t0d0 and vol01 into "splitdg", while datadg03-01 stays in datadg. Updates arrive asynchronously, so it waits with `until` for the disk's dgname and for the new group's `numdisks` of 1, and only then queries the validator. It pins down both sides: `canUnrelocate` is false for splitdg and still true for datadg.